Right now the interstitial ad that loads at startup can be shown only once. After the player dismisses it, nothing loads a replacement, so every later request to show an ad does nothing. After each dismissal a fresh interstitial should load, so that the ad keeps appearing for the rest of the session and revenue is not lost.

Currently AndroidLauncher loads one interstitial into mInterstitialAd when the activity is created. Once that ad is dismissed the field is cleared and no other load is requested. The existing test, interstitialLoadedAtStartShowsOnce, encodes this behaviour: after the first showAds call the field is null, and it stays null after the second. The cause is the dismissal callback, which only drops the reference. I plan to have the dismissal path clear the old ad and then start a new load, instead of loading lazily inside showAds. Loading lazily would mean the first request after a dismissal still shows nothing while the load runs. I need to make sure a show never reuses a dismissed instance and that a failed reload leaves the field null rather than stale.

I will rewrite the test as eachDismissedInterstitialIsFollowedByANewOne. It captures the ad after startup, calls showAds, and checks that a non-null ad is present that is not the same object as the first. Then it calls showAds again and checks that the field no longer holds the second instance. The test stubs for the ad SDK in the other files probably need to complete a load each time one is requested, so the idle() calls actually produce a new object. assertNull is no longer needed there, and assertNotSame takes its place.